The user stats cell adds a new permanent observer to the shared position value on every bind and never takes it off. Scrolling or rebinding the list makes observers pile up. Old holders keep being updated and stay in memory. Each bind should leave exactly one live observer, and unbinding the cell should leave none.

Right now onBind calls userDetail.position.observeForever with a fresh UserStatsObserver(holder) each time, and onUnbind only calls super. Since observeForever is not tied to any lifecycle, every bind registers another observer that stays forever. Each one holds a reference to its holder, which is probably recycled and later shown with other data. So a single tab change drives tab styling on stale holders, and the observers and holders leak. The tab click listeners only set position.value, so the harm comes entirely from the growing observer list.

I'll keep the current observer in a field on the item. In onBind I remove any previous observer before creating and registering the new one, which handles a rebind that happens without an unbind in between. In onUnbind I remove it and clear the field. I'm staying with observeForever rather than switching to a lifecycle owner, because the cell probably has no convenient owner. A test should bind the same item several times and check that position has one observer, then unbind and check it has none.